The on/off toggle in each replacement-part row still draws the old p13_switch_on and p13_switch_off images. These no longer match the status-switch artwork used elsewhere. The rows should show the current open/closed switch images so the list looks consistent with the rest of the app.

In ReplacementAdapter's bind logic, the iv_switch image is picked from item.isOpen(): p13_switch_on when it is open, p13_switch_off otherwise. The click handler flips switch.isSelected and then draws the matching image before calling updateReplacementStatus with "0" for on and "1" for off. Both places reference the old drawables, so the change is visual only. I swap them for icon_status_switch_open and icon_status_switch_close and leave the status codes, the isSelected mirroring and the click flow alone. I considered a selector drawable keyed on isSelected, which would remove the duplicated setImageResource calls. I'm not doing that, because the existing comments rely on isSelected mirroring the drawn image on every bind for recycled holders, and this request is only about the artwork.

The new drawables need to exist in the resources; that still needs a check, and they are probably part of the other changes. I should also search for other uses of p13_switch_on and p13_switch_off, so I either update them too or know whether those files can be removed. A test, or a quick manual check, should confirm that open rows show the open image and closed rows the closed image, that a recycled holder shows the right image, and that tapping draws the image matching the status code sent.